The SDK callback overrides in the video and native-ad list items take parameters with meaningless names, `i` and `s`. A reader cannot tell what the value means. They should carry descriptive names, an error code and an error message, so the error handling is easier to follow and extend.

Both `onError` overrides in VideoHelper are `PLOnErrorListener` callbacks. Each receives an int named `i`, and the bodies never read it. On failure they just show the `cover_stop_play` overlay again; one also shows a retry toast, and the other also hides the `tutu_media_controller`. The native ad item's `onGetDataFailed` names its String `s` and ignores it. Nothing is broken. The problem is readability: anyone who later wants to log or branch on the failure has to look up what `i` and `s` represent. Renaming them to `errorCode` and `errorMessage` says what they are.

A parameter rename inside an override does not change the signature or the dispatch, so behaviour stays identical. No callers or interfaces need touching. The two listeners in this file should use the same name so they stay consistent. I'm only renaming, not starting to use the values. Adding logging or code-specific handling would be a separate behavioural decision. No new test is needed; a compile and the existing behaviour checks cover it.